The dialog factory class builds almost every dialog by hand with its own full AlertDialog.Builder chain. The "title, message, one dismiss button" shape and the "title, message, Cancel on the left, action on the right" shape are each copied many times with only the resource ids changing. That makes the dialogs easy to let drift apart and tedious to adjust all at once. I want the duplication folded together so that each public factory method states only what is particular to its dialog. Every public method must keep its signature, and every dialog must look and behave exactly as it does today.

Right now each public method in DialogCreator builds its dialog inline. The unplugged dialogs, the connection-timeout dialog, the plain socket-error dialog, the unusable-swiper dialog and createInputPromptDialog all do the same thing. They set a title id and a message id, then add one positive button with a null listener, either R.string.ok or, for createUnpluggedDialogCancel, R.string.cancel. The second group is the retry variant of createSocketExceptionDialog, createFeeDialog, createDeleteDataDialog and createLoginDialog. These share another shape: a title id, a message, a negative R.string.cancel button with no listener, and a positive button carrying a listener. The only real differences are ids and the positive label, so the repetition is the whole problem. Nothing is functionally broken.

I plan two private helpers. The first builds a one-button dialog from a title id, a message id and a button id. The second builds a cancel-plus-action dialog from a title id, a message string, a positive id and a listener. The second takes a String rather than an id because createFeeDialog composes its text at runtime from R.string.handling_charge, the fee and "元". The id-based callers can pass context.getString(...), which renders the same text. Once createInputPromptDialog is itself the one-button helper with R.string.ok, the OK-only dialogs can simply call it. That reads as what they are: a prompt with an OK button.

I considered one generic helper with an optional negative button and nullable arguments. I'm rejecting it because every call site would carry nulls, and readers would have to work out which buttons appear. Two narrow helpers match the two shapes the class actually uses. I'm also leaving createFullContentDialog's two-button branch inline. It uses caller-supplied String labels for both buttons and a listener on the negative one, which doesn't fit the cancel helper.

The delicate spots are where I lean on the existing createConfirmDialog overloads rather than the new helpers. The single-button branch of createFullContentDialog, taken when rightText is null, will call createConfirmDialog(context, leftText, message, leftListener). createAmountAlertDialog will call createConfirmDialog(context, context.getString(R.string.ok), message). Both paths currently produce a dialog with title R.string.tip, the given message, and a single positive button. I still need to read createConfirmDialog to confirm three things: it uses R.string.tip as the title, it puts the label on the positive button, and the listener-less overload leaves the listener null. If any of that differs, I'll use the one-button helper or keep the builder inline for those two methods.

In createLoginDialog the anonymous listener moves into the helper call unchanged. It still opens LoginActivity, and it still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The context parameter stays final so the inner class can capture it. Return types need a check too. The helpers return AlertDialog, which satisfies both the methods declared as Dialog and those declared as AlertDialog. No caller should need to change, though a quick search for each public method is cheap.

A test should build each public dialog on a real or Robolectric context and assert three things: the title text, the message text, and the labels on the positive and negative buttons, including which one is absent. It should also check that clicking the negative button only dismisses, and that the positive button invokes the supplied listener. That includes createFullContentDialog with and without rightText, and the composed fee message.